The logic that refreshes the phone's current place sits among unrelated app helpers, such as installing a release and exporting the vault, as an extension on PhoneWhereabouts. It reaches into that class's context, current(), named() and read from outside. It should live with PhoneWhereabouts so the location behaviour is kept in one place. Its behaviour must not change: the 15-minute freshness rule, the order of preference, and the "Near lat, lon" fallback text.

Today refreshPlace asks LocationManager for every enabled provider and takes each provider's last-known location, skipping any provider whose lookup throws. It keeps the newest fix by time, and if the whole lookup fails, lastKnown is null. A fix counts as fresh when its elapsed-realtime age is strictly under 900_000_000_000 ns, which is 15 minutes. The order of preference is a fresh fix, then current(), then a stale fix. If none of these exists, it returns and leaves read untouched. Otherwise it sets read to the wall-clock time of the refresh paired with named(location), or, when that is null, a Locale.ROOT "Near %.2f, %.2f" string. All of that depends on PhoneWhereabouts internals, so keeping it as an outside extension in this helper file spreads the class's job across two places. I plan to move the body into PhoneWhereabouts largely unchanged rather than rework it, because the goal is where the code lives, not how it behaves.

Once the function leaves this file, the PhoneWhereabouts import is no longer needed here. LocationManager, SystemClock and Locale may also become unused, so I still need to check whether anything else in the file uses them before dropping their imports. Every caller of refreshPlace has to resolve to the moved version. Tests should pin down the preference order, the strict under-15-minutes boundary, the case where a provider throws, read staying unchanged when no location is found, the two-decimal Locale.ROOT fallback, and that the time stored is the refresh time, not the fix's time.